Code generation fails silently in two places. A missing template only prints a message to the console, and a template processing error only prints an array reference. The run still ends as if it succeeded. Both failures should leave an ERROR status with a readable message, and a missing template should stop the run.

Right now the IOException handler around template loading in CodeEngine prints "catch error: " plus the message and carries on. The caller never learns that a template is missing. In the other handler, where tpl.process runs and the output file is then cleaned, a TemplateException leads to System.out.println(e.getStackTrace()). That prints an array reference, not the error. Neither failure reaches CodeGenerator's status, so a run with broken output can still report DONE. That is more likely now, because generateCode is going to reset the status to DONE at the start of each run.

For the missing template, I'll set ERROR with "Missing template: " plus the message and rethrow. The method already declares IOException, and a missing template means nothing useful can be produced. For a TemplateException I'll set ERROR with the output file's name and the message, but I won't rethrow. That lets the other files still be generated, and the comment needs updating to match. One thing to check is whether the writer is left open when process throws. Tests should pin down two things: a missing template ends the run with ERROR and the exception, and a faulty template leaves ERROR naming the file while generation goes on.